Assets whose review state comes from the server are not handled in the asset list. An approved asset cannot be picked and shows the type-mismatch toast instead. Tapping an asset whose review has finished does nothing. The list should treat assets the server has approved or rejected as finished reviews. Picking an approved asset should return it.

Today the pick handler calls viewModel.pickResult. The view model's method is toPickerResult, so I call that and keep the null-means-mismatch toast. toPickerResult itself only accepts one encoded status, so I widen it to also accept the approved local status. That value comes from mapping the server's status: "active" becomes approved, and "failed" or "rejected" becomes rejected. I put this mapping in one shared place, so the formatter and the view model read the same constants rather than each comparing strings.

In the item handler, the method returns early unless the status matches one of three encoded values. I add a fourth condition, so a finished review (approved or rejected) also gets through. The handler then shows loading and calls loadCount(item) instead of deleteAsset(item). I still need to confirm that loadCount is the right follow-up and that it hides the loading. A null status is neither approved nor rejected, so it still returns early. Tests should cover an approved asset of a selected type, which should be picked. A rejected asset should give null and the toast. Approved and rejected items should both reach loadCount.